ReimbursementNoOpAction and the other zero-argument callbacks declare themselves against the unclear types yo.a_2 and lo.l. That hides what they are: plain no-argument Kotlin functions returning Unit. Make them use the standard Kotlin function and Unit types so the code reads clearly and works with ordinary Kotlin APIs.

ReimbursementNoOpAction extends kotlin.jvm.internal.Lambda and implements yo.a_2. Its invoke() does nothing except return lo.l.a. From how the code uses them, yo.a_2 is probably a zero-argument function interface and lo.l.a the Unit singleton, but the names say nothing. The doc comment already calls the return value "the unit value." I want this class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That is what it already means, and any caller typed against Function0 then accepts it directly. The kind field and constructor stay as they are, and invoke still does nothing.

I could leave the aliases and just rename them locally, but the same pattern runs through SelectItemAction, SubordinateCheckAction, the RetryAction classes, and KpiProgressCancelLambda. Each of those needs the same switch, with Intrinsics and Reflection used where s7.a_2 and zo.s appear, so the whole set matches. Casts such as (yo.a_2) receiver also have to become Function0, or they will fail at runtime. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.